The compare method in Evaluation is hard to read. Its parameter name, depth2, does not say what it means, and it builds the score into a throwaway local just to return it. Please make it read clearly without changing any score it produces, including the near-limit values for a wiped-out side.

Right now compare(Evaluation eval, int depth2) returns Integer.MAX_VALUE - depth2 - 1 when this side still has pieces and the other has none, and the mirror value Integer.MIN_VALUE + depth2 + 1 in the opposite case. Otherwise it stores this.evaluate(eval.kings > 0) - eval.evaluate(this.kings > 0) in result and returns that. The value is an offset that pulls the score inward, and I'll call it ply, which is probably what callers pass. I also want the comment example updated to match: ply 2 gives MAX_VALUE - 3. I'll return the difference directly.

Nothing about the arithmetic changes, so the guards and the subtraction order stay as they are. The same kind of naming cleanup is happening in the callers and in the rules code, e.g. white and black for the two Evaluations. A test should still check the two extreme branches at a small ply, plus a normal position where the result equals the difference of the two evaluate calls.